The app's "enabled" state gets out of sync with the selected mode. The charging animation service can be started even when the Normal mode is selected. The enabled flag can also stay true after the overlay permission check switches the user back to Normal. One more gap: closing the animation picker without choosing an animation leaves the app disabled and the service stopped. Settings changes made in Normal mode should never turn the service on. Cancelling the picker in Android P style mode should re-enable it.

Today `enableService()` in both `MainActivity` and `MainLowerActivity` always writes `isAppEnabled=true` to the prefs and starts `ChargeAnimService`. Every settings dialog that ends by calling it, such as transparency or animation height, can therefore quietly turn the service back on while the user has the Normal radio selected. In the overlay-permission paths, when `Settings.canDrawOverlays` fails, the code flips the radios back to Normal but never clears `isAppEnabled`. The animation picker dialog also has no cancel handling. The click that opens it disables the app, as the test's assertion right after the click expects, so backing out leaves everything off.

I'd rather guard inside `enableService()` than at each call site. Every settings handler then respects the mode without me touching each one: if `androidPStyleRadio` isn't checked, it returns. In the permission-denied branches I also write `isAppEnabled=false` next to the radio reset, so the stored flag matches the UI. On the picker I add an `OnCancelListener` that calls `enableService()`. That restores the service after a cancel, and the new guard keeps the cancel harmless in Normal mode.

Tests need to pin down the order of events. In `MainLowerActivityTest` the old Normal-click check moves after the animation-height step. The new sequence opens the charging-animation picker and asserts the app is disabled. It then drains the started services, cancels the dialog, idles the looper, and asserts the flag is back on and `ChargeAnimService` was started. Next it selects Normal, opens transparency and presses negative, and asserts the app stays disabled with no started service. `MainScreenTest` gets the same transparency check on the other activity.